The enroll-member list misbehaves around network callbacks. A response can arrive after the fragment's views are gone, and that late response should be ignored instead of touching the dead list. A failed load leaves the pull-to-refresh spinner stuck. A page-1 reload leaves stale rows on screen. All three should be fixed.

In `success`, the handler logs the response and then goes straight into parsing. It re-arms `cannet`, and on page 1 it calls `actv.clear()` without telling the adapter, so the list view keeps drawing rows its data no longer holds until something else triggers a notify. If the fragment's view has been torn down, `mlv` is probably null by the time the callback fires, and the UI work further down would touch a dead view. `failure` rolls `pagnum` back but never calls `onRefreshComplete()`, so the refresh indicator keeps spinning after an error.

I'll bail out early in both callbacks when `mlv` is null. In `success` I still set `cannet = true` first, so a later request isn't blocked. I'll notify the adapter right after the page-1 clear. In `failure` I'll complete the refresh after the null guard, while keeping the `pagnum` rollback before it so the page counter stays consistent either way. Tests should cover a late callback with no view, the refresh ending on failure, and the list visibly emptying on a page-1 reload whose response code is not the success value.